The mix screens break in several edge cases. A mix screen for a transmitter with only four channels should still open and let the user pick ROLL as the slave. Typing a lone minus or an overlong number into a rate field should keep the last good rate and not fail. Reading-progress messages that this screen did not start should change nothing, even after the screen is closed. Deleting a mix from a model that has no mix names should work and free the surface that pointed at it.

The mix list and the individual mix screen probably assume more than the code can count on. They may assume at least as many transmitter channels as the channel table usually has. They may parse the rate text with a plain integer parse. They may treat every handler message for reading steps, codes 7 and 8, as if this screen had started a read. And they may look up mix names without checking for null. Each of these can throw or quietly damage data. That is why the last row of the list, "Add New Mix", has to survive stray messages, both while the mix screen is open and after it is closed.

I want narrow guards, not a rework. The slave spinner has to be built from whatever channels are present, so that position 1 still maps to ROLL and writes 0x10 into mixSlave. Rate input that does not parse, either a lone "-" or a number too long for an int, should be ignored, leaving mixPosRate at the last valid value, 50. The reading-step handlers should act only while a read that this screen began is under way. Deleting a mix has to tolerate mixNames being null and still clear the surface's associatedMix to 7. That surface is index 3 in the test, which first points it at mix 0.

I need to check where else mixNames is read and whether other screens share the same handler codes. The tests should pin down four things. With four transmitter channels, the chosen slave shows ROLL and stores 0x10. Rejected input keeps 50. Stray steps leave the list intact, with "Add New Mix" still its last row. After a confirmed delete, one row is left and associatedMix is 7.